The letter index strip silently does nothing when its overlay label or sliding listener was never attached, so wiring mistakes in screens that use it go unnoticed. Both collaborators should be treated as required, so a misconfigured index fails at once rather than quietly ignoring touches.

Right now onTouchEvent maps the touch Y to a letter index and hides textView on ACTION_UP or ACTION_CANCEL, otherwise shows it. For an index within 0 to letters.length exclusive, it sets the label text and calls onSlidingListener.sliding. Every one of these calls is guarded by a null check. So a screen that forgets to attach the label or the listener gets a strip that accepts touches and reports nothing, which hides the mistake. I want both treated as required. Keeping the guards would keep that silent failure. The touch handler can then call them directly, and a missing collaborator surfaces as an immediate failure on the first touch.

This only holds if the way the view is set up makes both always present, probably through constructor or setup code elsewhere. Every caller still needs a look to confirm it supplies both before the view can be touched. The index bounds check stays, so out-of-range touches still only toggle visibility. A test should check three things. A down or move touch sets the label text and notifies the listener with the matching letter. An up or cancel hides the label. A touch outside the bounds never calls the listener.